The network-layer continuation classes, such as PlanGetVolleyRequestContinuation, take their parent continuation as a project-local Continuation2 type. Kotlin coroutine machinery expects the standard Kotlin continuation type. These classes should accept the standard type so they interoperate with the rest of the coroutine code.

Right now PlanGetVolleyRequestContinuation imports continuation.Continuation2 and its constructor takes a Continuation2<? super PlanGetVolleyRequestContinuation>, which it hands to the ContinuationImpl super constructor. The same pattern appears in the sibling request continuations (Get, Post, Put, Delete, GetOpen, GetString, GetArray, SessionPost) and in CheckAllContentDWContinuation. PayUserDetailLambda is moving from a separate coroutineContinuation.Continuation2 to kotlin.coroutines.Continuation. So the goal is one canonical continuation type, not a private alias per package.

I swap the import for kotlin.coroutines.Continuation and change only the constructor parameter type. The parameter name, the super call and the dataManager field stay as they are. I don't add an adapter or a subtype of Continuation2, because that would keep two parallel types alive. ContinuationImpl's constructor probably needs to accept the Kotlin type too, and I still need to check that. I also need to check the callers that construct these classes and any remaining uses of Continuation2. A compile of the whole project is the real test, plus a basic request round-trip through DataManager to confirm resumption still works.